Two of the menu screen's persistent int tables and the helper that saves or loads them have names that do not describe them. One "character map" actually holds each player's injury and suspension bits, the opponent of the current league match and the season statistics. A "score table" holds player condition values. The save/load helper's name and parameters hide that it saves or loads a record under an id. Readers of the menu code, match-end code, menu generator and tests are misled. I want names that say what the data is, with identical behaviour and storage.

The table called charMap has nothing to do with characters. Each of its first 20 entries packs per-player status bits: mask 7, mask 56 (bits 3–5, which LineUpTest treats as an injury that blocks selection) and mask 448. Entries 20 onward pack three byte-sized scores per player. Entries 40 onward mark whether bonus 4 was applied. Entry 60 holds the league opponent as pos | table << 8. Entries 61 to 72 are the season statistics that MatchState.season fills in. Entry 73 is a randomly chosen player index in 1–19. All of it is saved under id 31, so it is a season record, and I will call it seasonRecord.

scoreTable is filled with 5000 at startup, saved under id 32, and copied wholesale into playerCondition after loading. It is the stored form of player condition, so conditionRecord fits it and sits naturally beside playerCondition.

runWithState(saveNode, saveDepth, saveFlag) swaps flags and menuId for the given array and id. It then calls saveMenu when the flag is true, or presumably loadMenu otherwise, before putting flags and menuId back. Nothing about it is a "node" or a "depth". I will rename it saveOrLoadRecord(record, recordId, save). I considered going further and wrapping the two arrays in a small record class with its own save and load methods. But the helper works by temporarily pointing flags at a 256-entry int array, and the bit-level reads are spread through the menu code. Anything more than a rename would widen the change and risk altering behaviour. A pure rename keeps every index, mask, id and call order exactly as it is.

The rename reaches several places. In this class it covers the field declarations, the allocation and the 5000 fill in the init routine, and the load-then-reorder logic that pushes flagged players out of the first 11 slots. It also covers the bonus handlers in cases 5 to 8 and 1 to 4, the lineup selectability check and the colour greying, the captain checks on entry 73, and applyHistoryFlags. The reset routine, which zeroes the season record, seeds entries 61/63/65/69 and 73, and optionally persists, needs the same treatment, as do the score unpacking at counterTable 0x51, 0x65 and 0x79. I will also update the comments that mention charMap.

Outside the class, MatchState.end reads entry 60, reloads both records and saves the season record after a league match, so it needs the new names, and so does its doc comment about season statistics. The GenMenus comment on the season statistics screen should refer to seasonRecord. ModeRulesTest only uses the name in an assertion message, but it should still match.

LineUpTest is the subtle one. It fetches the field by string through Emu.get("MenuScreen", "charMap"), so a compiler would not catch a stale name there, and the test would only fail at runtime. That string must change to "seasonRecord", and its local variable and comment should follow. Beyond that, no test needs new assertions, because behaviour does not change. LineUpTest still pins that a player with bits 3–5 set is refused with reason 5, and ModeRulesTest still pins the contents of entries 61 to 72 after a season update. Both must pass unchanged apart from the names. I will also search the rest of the project for any other reflective lookup of the old field or method names.